When an operation fails, the snackbar manager can show a red error message, but the user cannot act on it. I want an error snackbar whose tap triggers a retry, and whose dismissal is reported back to the caller. That way screens can offer retry without building their own UI.

The manager currently builds every snackbar through a private show helper. It takes a message string, a background colour and a duration, and passes them to snackbarManager using DefaultSnackbarView.ViewBuilder. None of these paths tells the caller that the user tapped the snackbar or that it went away, so a caller cannot hook a retry onto it. I plan a public method that takes a string resource and a SnackBarCallback. It resolves the message through the weakly held context and returns quietly if the context is gone. It then builds the view directly, with white text on the red background at DEFAULT_DURATION.

The builder's setDismissCheck hook is the one place I know sees a tap. Its lambda calls callback.onActionPressed() and returns true, which I assume lets the tap dismiss the snackbar. That assumption still needs a look at how the return value is used. The setCallback hook reports onDismissed. Two things remain unclear: whether a tap also fires onDismissed, and whether the dismiss check runs on timeout too. A test should check that a tap calls onActionPressed exactly once and that dismissal calls onDismissed. It should also check that nothing is shown when the context is gone.